When saving printers in the printer management dialog fails, for example because the file cannot be written or the XML cannot be built, the error only goes to the console and the dialog closes anyway. The user believes the save worked and loses their edits. On failure, the user should see the error and the dialog should stay open so they can retry or fix the problem.

Right now savePrinter rewrites the XML file from the current model inside a try block. It catches ParserConfigurationException, TransformerConfigurationException, IOException and TransformerException, calls printStackTrace in each, and then calls dispose() unconditionally after the try/catch. So a failed write closes the dialog just like a successful one. The doc comment even says this outright. The cause is simply where dispose() sits.

I'll move dispose() into the try block, right after XMLUtil.saveXml, so the dialog closes only when saving completes. In each catch I keep the stack trace for diagnostics and also show a JOptionPane error message with the exception text, using the dialog as parent and its title. I put that in one small helper rather than repeating the call four times. I'm not collapsing the catches into a multi-catch, to keep the change minimal. Any unchecked exception still propagates as before. The doc comment needs updating to match. A test should check that a failing save, such as an unwritable target, leaves the dialog displayable and shows the error, and that a successful save disposes it.